The network callbacks in the car model detail fragment, and in the features detail fragment too, spell out the full Volley package path on every listener and error listener. Other Volley types here, such as Request and VolleyError, are written by their short names. The long form is noisy and inconsistent, which makes the request code harder to read. I want these callbacks to read the same way as the rest, with no change in behaviour.

In CarModelDetailFragment, two requests build a JsonObjectRequest with Request.Method.GET: the first one fetched from a url, and the wishlist add call. Each passes an anonymous com.android.volley.Response.Listener<JSONObject> and an anonymous com.android.volley.Response.ErrorListener. Both error listeners log to "Error.Response". Request and VolleyError already appear by their simple names. Only Response is qualified. My guess is this came from an IDE auto-complete and was never cleaned up, not from a real name clash. I'll switch all four sites to Response.Listener and Response.ErrorListener. FeaturesDetailFragment has the same pattern around its JsonArrayRequest, so I'll do the same there, to keep the two fragments matching.

The one real risk is the import list. The short name only compiles if com.android.volley.Response is imported. It must also be the only Response type visible in the file, because another imported Response class from a different library would make the name ambiguous or wrong. I still need to check the imports of both fragments and add the Volley import where it is missing. Runtime behaviour stays the same, since the listener bodies, URLs and logging are untouched. A clean build of both fragments is the main check. A quick manual load of the detail screen and the wishlist add confirms the callbacks still fire.